News feeds stop loading more items once an empty page comes back, because the loading flag stays set. Pulling to refresh or running a search rebuilds the list but paging stays blocked. Those resets should make infinite scrolling work again, so the feed can fill past the first page.

The top-news fragment sets isLoading before it asks for the next page. If the success callback gets a null body or an empty result list, it returns without clearing isLoading. After that the pagination listener refuses to ask for more. The refresh path and the search-result path both reset totalPage, skip and currentPage and then call initAdapter(), but they leave isLoading alone. So a new list built after a refresh or a search still carries the stuck flag and can never page.

I could clear the flag in the empty-body branch. But that would probably make the listener ask again at once on every scroll, even though the server has nothing more to give. Instead I clear isLoading next to the other paging counters in both reset paths, so an empty page ends paging only until the next refresh or search. The callback comment needs to say this. The same gap exists in the Twitter and my-feed fragments, so they need the same reset. A test should check that after an empty page, a refresh or a search lets loadNextPage fetch again.